The free-word search field on the ValviLia search screen ignores the configured appearance. Typed text does not take the configured colour, size or weight, and the hint does not take the placeholder colour. The field should follow the appearance settings so the search screen matches the app's design.

Right now executeBindings in the free-word search binding reads mAppearance and mViewModel into locals and then does nothing with them. Whatever appearance is supplied never reaches searchText, so the field keeps the layout's default styling. The fix belongs where the appearance is already read. When the appearance bit is dirty (mask 0x5L, which covers the "everything" bit and the appearance variable's bit) and appearance is non-null, I apply appearance.getEditText().getText() colour, size and style to searchText. I apply getPlaceholderColor() as the hint colour. For the weight I call setTypeface(null, style) instead of building a font, which matches what the history item binding does.

If appearance is null I skip the whole block, so the layout defaults stay in place rather than being wiped. setTextSize takes the value as scaled pixels, so the configured size should probably be in sp; that still needs a check. A test should bind an appearance with a distinct colour, size, bold style and placeholder colour, then assert all four on searchText. It should also assert that a null appearance leaves the defaults alone.